When the user confirms the reselect dialog, the frame is reprocessed, but the selection state afterwards is refreshed only through an auto-refresh signal. It should be brought up to date directly once processing completes, so that what is shown as selected matches the new detection results.

Today ReselectDialogAction's confirm path grabs a frame and calls viewModel.processBitmap with the current progressTime. In the completion callback it launches a coroutine in the activity's lifecycleScope and emits ThumbRange(activity) on viewModel.autoRefresh. That only signals an auto-refresh. It does not run the selection refresh itself, so the reselected objects depend on whatever collects that flow. I want the callback to run the selection update directly by building UpdateSelectCoroutine(viewModel) and calling run().

I keep the lifecycleScope.launch wrapper. The update probably suspends, and tying it to the activity means it is cancelled when the activity goes away. The cancel button path stays untouched, and I only reword the comment to say the scope now launches the selection refresh. I still need to check whether anything else relies on autoRefresh emissions from here. A test should confirm that after confirm and processBitmap completion the selection state is updated, and that cancel does not trigger any update.